When a user picks an avatar image and the gallery provider returns an empty result or no file-path column, the app crashes. When the file cannot be decoded, a null bitmap is handed to the save task anyway. In either case the user should simply keep their current avatar, with no crash. A failed write should likewise leave the existing avatar untouched instead of storing a path to a file that was never written.

Right now the picker result handler queries MediaStore.Images.Media.DATA for the chosen URI and calls cursor.moveToFirst() without checking its return value. It then reads getString at getColumnIndex. That index is -1 when the provider has no DATA column, and an empty cursor has no row to read. Either case probably throws, and then cursor.close() is never reached. If a path does come back but decodeFile fails, the null bitmap still goes into AvatarSaveTask. I'll read the path only when moveToFirst succeeds and the column index is non-negative. Otherwise imagePath stays null and decodeFile returns null. The cursor gets closed in a finally block, so it is released even when decoding throws. The task is started only when the bitmap is non-null. Bailing out early before decoding would also work, but letting a null path fall through to decodeFile keeps a single null check.

AvatarSaveTask needs a matching guard. A FileNotFoundException or IOException is only logged, and onPostExecute goes on to store and show the path anyway. I'll add a saved flag that is set after stream.close(), and onPostExecute returns early when it is false. The media scan still runs with the same path. Tests should cover an empty cursor, a missing column, an undecodable file and a failed write, and in each case check that there is no crash, no task launch or no avatar update.